In OrderDetailActivity's showPayPrice, the voucher amount sits in a local named `pv`, which says nothing about what it holds. The name should say it is the voucher price, so the pay-total calculation reads clearly. Behaviour must not change.

Right now showPayPrice parses `extend_order_common.voucher_price` into an int called `pv`. It also parses `order_amount` into an int. If `order_amount` is empty or `pv` is zero, it shows the formatted order amount. Otherwise it shows the currency sign followed by the integer difference. The logic is fine, but `pv` is cryptic next to the clearly named `order_amount`. It sits among other short, vague locals being renamed across the codebase, such as `ret`, `str` and `postData`. I will rename it `voucherPrice` everywhere it is used: the declaration, the zero check and the subtraction. Only this one method needs to change.

Nothing else moves. The int truncation stays. So does the empty check that runs only after parsing, and the catch that prints the stack trace. I am deliberately leaving all of that as it is so this stays a pure rename. For a test, one check is enough: the displayed total for a zero voucher and for a non-zero voucher should match what it was before.